The shared helper that reads a property's "secure" setting has a generic boolean-sounding name, even though it only ever looks at the "secure" key. Callers in the upload and download paths read misleadingly. Rename it and other unclear names for readability, with behaviour unchanged.

`ComponentSerializer.getBooleanSafe` takes a whole `JsonObject` and hard-codes the "secure" key. It returns false when the object is null, lacks the key, or holds JSON null. It tries `getBoolean` and, on exception, compares the string form case-insensitively with "true". Its name suggests a general boolean reader that would take a key, so at call sites like the custom sheet property constructor here it is unclear which field is read. I'll rename it to `getSecureFlagSafe` rather than add a key parameter. Every caller passes the secure flag, and a parameter would only add noise. The logic stays as it is, with the fallback inlined.

Every caller has to move to the new name: both spots in this class, the matching two in `UploadComponentTemplate`, and `DownloadApplication`. I'll also check the unshown files for other callers. While there, I'll fix `outPutFileType` and rename `getWebhooksData` to `addWebhooks`, since it appends. Tests should pin down the existing results: boolean true, string "TRUE", missing key, JSON null, and a non-boolean such as "yes" giving false.